Several Robolectric tests each carry their own copy of the same loop: poll the home activity's support fragment manager until a visible fragment of a given class appears. The duplication is noisy and easy to let drift. The tests should share one wait-for-visible-fragment helper in the common test support class.

Today StartApp already offers runUntil, which polls a supplier until it returns non-null, and waitForHomeFeed, which is built on it. Each test then inlines a loop over getSupportFragmentManager().getFragments() to find a fragment that is an instance of the wanted class and isVisible(). The tests doing this include the cart, the account menu, the category menu, catalog sharing and search. ProductListSortAndFilterTest even has a private visible(HomeActivity, Class) helper for it. I'll move that logic into StartApp as a generic static method. It takes a FragmentActivity rather than HomeActivity, so the support class doesn't depend on one screen, and it returns the fragment through type.cast, so callers need no cast. Like runUntil, it gives null at the time limit, so each caller's assertNotNull message still explains the failure.

The method needs a FragmentActivity import. The call sites then change to use it, and the private helper goes away. Their Fragment imports probably become unused, which is worth a check. The check stays "visible and of the class", not "topmost", so a test where two matching fragments are visible at once would get whichever the manager lists first, just as the loops do now. The existing tests act as the check: they should pass unchanged.